The daily check that decides whether something was already done today looks only at the day of the month. A timestamp from the 31st, checked on the next month's 1st, is treated as "today", and a stamp from the same day number in an earlier month also counts. Daily work then gets skipped across month boundaries. The check should treat only a genuinely same-or-later calendar date as already done.

Right now isDueForToday reads the stored long under the key from the prefs returned by PrefsStore.getPrefs, builds a Calendar from it, and compares only DAY_OF_MONTH. The method returns true when today's day number is less than or equal to the stored one. Comparing only the day of month is the bug. On the 1st, any stamp from a previous month satisfies the comparison, and a stamp from the 15th of last month reads as still valid on the 15th. I want a key that orders whole dates. Encoding the year times 1000 plus DAY_OF_YEAR does that, because DAY_OF_YEAR never reaches 1000. It keeps the existing less-or-equal comparison intact and avoids time-of-day issues that raw millisecond math would add.

The edge cases are month rollover, year rollover from 31 December to 1 January, leap years, and a missing stamp, where the default stays 0. The header comment and the inline comment need updating to match. Callers of this method probably need a look too. A test should pin down four results: 31st to next month's 1st gives false, the same day gives true, a stamp from a prior year gives false, and a prior month with the same day number gives false.